The delete-confirm handler in the gallery still uses raw, untyped collections. It boxes positions by hand, casts them back when reading, and uses loop variable names that say nothing about their role. The sibling dialog and utility code are getting the same tidy-up. I want this listener to use typed lists and readable names, with no change at all to which files get deleted, in what order, or how the gallery reloads.

Right now `DeleteConfirmListener` copies the keys of `adapter.selectedItems` into a raw `ArrayList`, boxing each key with `Integer.valueOf`. It then walks that list from the last element down, and the loop counter is named `size`. Each element is cast back with `((Integer) ...).intValue()` into `intValue`, which indexes `galleryAdapter.files`. Later, `remainingFiles` is another raw `ArrayList` built from `folderFiles` and assigned to `galleryAdapter.files`. The logic is fine, but the raw types hide what the lists hold, and the casts add noise. I plan to declare `ArrayList<Integer>` and `ArrayList<File>` with the diamond, let autoboxing and unboxing do the conversions, and rename the counter to `index` and the value to `position`.

Behaviour has to stay identical. The keys are still copied before any delete, because a successful delete clears `selectedItems`. The iteration still runs from the end of the list down to index 0, so the comment about deleting from the highest position down still describes the loop. One point to check is that unboxing `selectedPositions.get(index)` into an int cannot hit a null. Every element comes from `keyAt`, which returns a primitive int, so it can't. I'll leave the reload, reverse and empty-view paths alone. A test should select several items, confirm, and check that exactly those files are deleted and that the adapter's file list is refreshed.